The collision tests each carry their own copy of the same setup: starting the headless emulator host, waiting for the MIDlet, building a fresh level-0 canvas, and reaching the private collision checker by reflection. The copies have drifted, since one file keeps its own "started" flag and polling loop. The collision test also checks plain hits, the kill's score and the barrier's reflection, which the shots-and-effects test now covers through the game's own shots. Use the shared test host for this setup everywhere, and keep the collision test to the rules that nothing else checks.

Today CollisionTest starts the host on its own. A static `started` flag guards a call to `org.microemu.app.Headless.main` when `DeviceFactory.getDevice()` is null. The test then polls `SpaceWar.instance` up to 100 times, 100 ms apart. Its `level()` builds a `GameCanvas2` by hand: it sets `midlet.game`, `currentLevel`, `startLevel(0)` and `screenState = 0`. Its `check()` reads the private `fxPlayer` field by reflection and calls `checkCollisions()`. BossTest, ChargerFamilyTest and ShotsEffectsTest each hold near-copies of this code, with their own `call` and `field` reflection helpers and their own level construction. They already get the midlet from `Host.start()`. So the natural move is to let `Host` own the rest too. It should build a level as `Host.level(n)`, run the collision pass as `Host.collide(game)`, and invoke private methods as `Host.call`. I am not keeping per-class helpers, because they are exactly how the files drifted apart.

With `Host.start()` in charge of bringing the emulator up, I drop the `started` flag, the polling loop and the `Field` import from this test. The host-start guard also goes from the other tests that still carry it. `level()` keeps its own clearing of enemies, bombs and shots, and still places the ship mid-view, because that is what this class needs on top of the shared level. Every `check(game)` becomes `Host.collide(game)`, and the same goes for the pickup loop and the effect-shot test.

The bigger question is overlap. `playerShotsTakeHealthStunAndKill` tests a power-2 hit, and the kill's payout of `10 * scoreFor(1)` into `levelScore` plus `scoreFor(1)` into `shotsFired`. ShotsEffectsTest fires a real shot at a real target, and I am moving those exact score and `enemiesDirty` assertions there. So the collision test keeps only what is unique to it. That is the zero-power shot, which takes one point and writes 60 into `delay[0]`, and a power-9 shot 100 px to the side, which must not touch the enemy. I set health to 5 so one stun leaves 4, and I assert the stunning shot is `removed`. After the miss, health is still 4 and `dead` is false.

`theBarrierReflectsAndTheLaserAbsorbs` and `enemyShotsTakeHealthAndTheLastOneALife` become one test. The barrier's reflection (slot 5) now lives in ShotsEffectsTest's enemy-shot test, and I leave a comment naming it. What stays here is slot 4 absorbing a hit, which the old test name called the laser and which I now describe as the shield. The last hit costs a life.

Edge cases in the merged test: I set `p.health = 2` and give a power-3 shot. With `weaponOwned[4] = 1` the health must stay 2 and the shot must be removed. Without the shield, the same power would be fatal. Then I set `weaponOwned[4] = -1` and clear `shots`, so the spent shot cannot count again. A second power-3 shot must kill the ship and take `lives` down by one. Starting from health 2 means one test shows both that the shield really blocks damage and that the unshielded hit is lethal.

The class comment needs rewriting to list what the test now pins down, and to point readers at ShotsEffectsTest for plain hits, the kill's score and reflection. The effect-shot timers, the ram and the pickups stay the same apart from the collision call. I should run all four test classes together. That checks the shared host start works whichever class runs first.